The welcome screen drops every event it receives. Tapping email or phone sign-in does nothing. Tapping the environment name, which appears only on non-production builds, does not open the advanced module's environment picker. A finished Google or in-place phone sign-in never moves the user on to the lobby or onboarding. The screen should handle all of these events, so users can sign in and testers can switch environments.

Right now WelcomeScreenModel sends every WelcomeEvent to NoOpSendHandler.instance. A comment says the events are dropped until WelcomeMessageHandler is in the build, and that handler waits on two pieces: the advanced-module loader WelcomeModuleLoadJob and the post-sign-in WelcomePresentContinuation. Both are written against types that don't fit the model, namely WelcomePresenter and PresenterHost. So I'm pointing both at WelcomeScreenModel and making each a suspend (CoroutineScope) -> Unit. Then the handler can launch them from a rememberCoroutineScope in present(). I'm keying the remembered handler on the scope so a new scope gets a new handler.

The continuation needs the signed-in user, so the model gets an AuthManager. The loader needs a ValueSource for the on-demand split and a Context for its failure toast. In the Koin module, ValueSource is bound to DfmManager with four injected dependencies, SplitInstallManager comes from SplitInstallManagerFactory, and the ActivityTracker singleton is created at start, which DfmManager probably relies on. I'm adding these as new constructor arguments rather than passing the Koin scope through, so the model's inputs stay explicit. The WelcomeScreen factory then passes two more get() calls and androidContext().

I still need to check that the compiler accepts the ScopedDependencyProvider argument as the model's new ResultSupplier<CompletionResult> type. Edge cases: a failed fetch must show a toast and leave navigation alone, and a null user must count as an existing user. A test should pin down both of those, and also that LOG_IN and ONBOARDING lead to lobby then onboarding while LOBBY goes straight to the lobby.